The helper classes that hold a ScrollArea call it `page` and name the constructor parameter `dmPage`. This misleads readers into thinking they hold a page object. The toolbar tap listener and the page bitmap callback should name the field after what it actually holds.

ToolbarTapListener keeps a ScrollArea in a field named `page`, set from a constructor argument named `dmPage`. In onClick it reads the reader's config through that field. It then checks the HOTZONES_TAP_TOP_TO_SHOW_TOOLBARS setting, and if the setting is false it hides the toolbar. The names suggest a page, and the meaning of the "dm" prefix is unclear, so anyone reading `this.page.reader` has to stop and work out the type. PageBitmapCallback uses the same pattern and gets the same fix.

I am renaming the field and the parameter to `scrollArea` and keeping `this.` so the shadowed name still resolves. I considered keeping `page` and adding a comment, but a plain rename is clearer and does not change behaviour. Both classes are package-private and the fields are private, so callers that only pass a ScrollArea need no changes. Existing tap and thumbnail behaviour should stay exactly as it is, and that is what any tests should confirm.